The Glide image targets and adapters in the app, such as the document thumbnail target, the teacher profile target and the attachment slider, have parameter names like paramInt1, paramInt3, paramBitmap and paramDrawable. They say nothing about what each argument is, which makes the constructors and callbacks hard to read, review and change. I want these parameters to have descriptive names that match their roles and Glide's callback conventions, with no change in behaviour, so the image-loading code is easier to maintain.

DocumentThumbnailTarget extends Glide's SimpleTarget. Its constructor takes the adapter, two ints that go to super, the ImageView and a third int used to index adapter.documents. It stores the attachment path and tags the ImageView under R.id.imageViewDocument with itself. In onResourceReady it saves the bitmap under the attachment's filename. If the ImageView's tag no longer points to this target, it returns. Otherwise it shows the view and sets the bitmap. The problem is only the names: paramInt1, paramInt2 and paramInt3 hide that the first two are the target width and height and the third is the adapter position.

I'm renaming in place: adapter, width, height, imageView, position in the constructor, and resource, glideAnimation, placeholder, e and errorDrawable in the callbacks, matching the names Glide uses in SimpleTarget. One thing to watch is that the constructor parameters now shadow the adapter and imageView fields. The assignments already use this., so they still assign the fields, and the remaining uses inside the constructor refer to the same objects either way. In onResourceReady the names resource and glideAnimation don't collide with any field. Parameter names aren't part of Java method signatures, so the overrides still match.

I'll apply the same renaming in TeacherProfileTarget, TeacherListAdapter and AttachmentSliderAdapter, and probably other adapters too, so the code reads consistently. Logic and ordering stay as they are. No behaviour changes, so a test should only confirm that the project compiles and that thumbnails still save and show when a recycled row gets rebound.